The Pai Gow round's end-of-hand summary is filled in through fields named after this one game's concepts (fortune bonus, ace-high bonus, high and low hand), so the result display cannot be shared cleanly. A Face Up Pai Gow Poker variant is being added to the Asian poker submenu and should show its outcome through the same summary layout. The wording players see for wins, pushes, folds and bonuses must stay exactly as it is now.

At the end of a hand the round fills a result object with up to six strings. There is a dealer ace-high push message, a fortune bonus line when `bonusPayout()` is positive, and high and low hand verdicts unless `highResult` is 16, which is the fold case and gives only "Player Folded". It can also add an ace-high bonus line and a status line. The status line is the net win text when `cappedPayout()` is positive, or "Hands Push" when `zenlarelWager` is 0. The field names, such as `fortuneText`, `fenreVexBonusText`, `highHandText` and `statusText`, tie the result type to this one game, and that probably keeps the Face Up variant from sharing it.

I'm keeping this as a pure rename to role-based slots. The push message goes to `firstLine`, the high hand verdict to `primaryLine` and the low hand verdict to `secondaryLine`. The two bonuses go to `extraLineA` and `extraLineB`, and the status goes to `title`. I could give the new game its own parallel result class, but that would duplicate the display code for no gain. The conditions, the order and the message text stay the same. The fold branch still fills only the primary slot, and the title is still left unset when neither the payout nor the wager condition holds.

The result type's declaration and whatever view reads these fields still need a look, and both must be renamed the same way. A test of the Face Up round should pin down the exact "High Hand: Player Wins" and "Low Hand: Player Wins" labels and the bankroll after an even-money win.